Several sync tests each start their own fake Drive server, point the app at it, and never close it or point the app back at the shared server. One of them even closes its server midway to simulate an outage. So the tests that run after these inherit a dead or leftover server, and servers leak for the rest of the run. Each test should clean up after itself: its own server closed and the shared one restored, even when the test fails. That way test order and failures stop leaking into the next test.

Right now b_errorsShowTheirTextsAndLeadToTheirActions, c_legacyDriveDataIsConverted and d_theNotificationCancelsARunningSync each build a new DriveServer and call use on it. That repoints both the app's Drive client and the test's drive at that server. Nothing ever closes those servers or calls use(shared) again, so the next test talks to whatever the last test left behind. In b it is worse: server.close() is called on purpose to produce the "unknown error" path, so every later test is pointed at a closed server. Apart from b's outage step, only stopServer in the class teardown closes anything, and it closes just shared.

I want one static own field, a small ownServer() helper that creates a server, remembers it in own, calls use on it and returns it, and an @After method. That method closes own if it is set, nulls it, and always calls use(shared). Because @After runs even when the test fails, cleanup no longer depends on the test reaching its end. I prefer this to adding try/finally in each test, which would repeat the same code three times and is easy to forget in the next test.

The outage step in b needs different handling. If I kept calling server.close() on the tracked server, @After would close it a second time. I would rather not depend on DriveServer.close being idempotent, and the cleanup should not close something the test already closed. So b will create a separate throwaway DriveServer, close it at once, and call use on that to simulate the server being gone. The tracked own server stays open until @After closes it. I should check that a freshly closed DriveServer still gives a usable root URL that fails at connect time, as the old closed server did. A quick check is that the tests after b now pass whatever order they run in, and that b still shows "The sync failed."